WifiConnector's constructor looks up the connectivity and Wi-Fi system services by bare string names. That is hard to read and easy to mistype, unlike the platform's named service constants. The lookups should use those named constants without changing which services are obtained. This matches the cleanup of other magic values elsewhere in the code.

In the constructor, the connectivity service is fetched with `context.getSystemService("connectivity")`. The result goes into a temporary `Object` that is then cast to `ConnectivityManager`. The Wi-Fi manager comes from the application context with the literal "wifi". Those strings are the values of `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`. Replacing them with the constants changes nothing at runtime. It does make the intent clear, and a typo becomes a compile error instead of a null service.

I'll drop the temporary and cast each service straight into its field. The Wi-Fi lookup must stay on `getApplicationContext()`, because that is what the code does now. The relative order stays the same: the managers are assigned before `channel.setHandler(...)`. The comment there warns that requests are routed through the handler, so the instance must be fully set up before that call. The sibling changes do the same kind of literal-to-constant swap in other classes, so this file just follows suit. A test only needs to check that both fields are non-null and of the expected types once construction finishes.